Each Robolectric test starts a fresh app, but static singletons from the previous test's app survive: the organization cache, the picked-option holders and the default EventBus with its old screens still subscribed. Individual test classes currently reset these themselves, and any test class that forgets gets stale state. The shared rule should do this reset for every test.

The AppRule already acts as though each test were a new process. For example, it clears ApiClient's static apiClient and JobIntentService's per-class enqueuers through reflection. EmployeeTest and EmployeeDetailTest each carry their own @Before newProcess that does more: it calls SelectHolder.cleanAllSelectUtil(), nulls OrganizationCache.instance, and nulls EventBus.defaultInstance. The bus reset matters because the last app's activities and fragments stay registered as subscribers, so a posted event can reach screens that no longer exist. Copying that block into every new test class is fragile, so I'm moving it next to the ApiClient reset in the rule. That way the same reflection and the same exception handling cover it.

Those @Before methods also null ApiEHR.mApiEHR and ApiRetrofitImp.mApiRetrofitImp. I still need to check that the rule or the ApiClient reset already covers those before I drop them from the tests. Otherwise the rule needs them too. Once the methods go, their Field, EventBus, Before, OrganizationCache and SelectHolder imports become unused in both tests. A test should confirm that two consecutive logins in one class see a fresh organization cache and that the second app doesn't receive events on old subscribers.